Calling stop(true) on a list-processor worker that has already finished never returns; it waits forever. A job that throws also kills the worker thread while isRunning() still reports true. A stop that waits should always come back, and a failed worker should read as stopped.

Today stop(true) clears d_running, calls notifyAll, and then calls d_lock.wait() while still holding the lock. It relies on the worker leaving its loop and calling notifyAll afterwards. If the worker thread is already gone, that notify never comes, so the caller blocks forever. A job that throws is worse. The exception unwinds out of the synchronized block, skips the trailing notifyAll, and leaves d_running true, so isRunning() lies. I could add a "finished" flag and loop on wait, but joining d_thread after releasing the lock says exactly what stop(true) means, and it returns at once when the thread is dead.

In the worker, I catch RuntimeException and Error around d_runnable.run, clear d_running, and rethrow, so the failure still reaches the uncaught handler. The notifyAll comment also needs updating. For tests, I extend the stop(false) case: once the thread is dead, a later stop(true) must finish under assertTimeoutPreemptively. I add a case where a job throws (with a silent uncaught handler) and assert that the thread ends, isRunning() is false, and stop(true) returns.